The lists on the game canvas have misleading names. The list that holds every shot, from both the player and the enemies, is called `effects`. The two lists that hold map scenery objects are called `enemies` and `enemyBullets`, though they hold neither. Anyone reading collision or spawning code is steered wrong. The names should say what each list really holds, and behaviour must not change.

Right now `Player2` pushes its normal shots, its ammo-limited shots and its bomb shot (`fire`) into `stage.effects`. `takeBullets` scans that same vector for side-1 bullets that overlap the player. `MobileEnemy` also spawns shots into `effects`, and both it and `FixedEnemy` check collisions against it. So `effects` is really the single shared bullet list, with the `side` field telling friend from foe. Meanwhile `TileMap` files map object types 50–52 into `enemies` and 53–59 into `enemyBullets`, and `GameCanvas` casts both to `FixedEnemy`. I'm naming these three lists `bullets`, `backdrops` and `clouds`.

This is a pure rename, so I'm not merging lists or splitting player shots from enemy shots. Splitting would change iteration order and collision behaviour, and `side` already does that job. In this class only the field name changes; constructor arguments, the `side` checks and the hit boxes all stay the same. Every user of these fields has to move together: the enemy classes, the level resets in `GameCanvas`, the `TileMap` loader and `PlayTest.shot`. I'll also rename `TileMap`'s `level` field to `stage` for consistency. I'll grep for any stray `effects`, `enemies` or `enemyBullets`. The existing tests should pass unchanged except for the field name, which shows that player and enemy shots still land in the bullet list.